Some local variable names in the comment fragment give readers the wrong idea. The value that decides whether the "Read more" control shows is called `hidden`, yet it holds View.VISIBLE when the text is cut off. In the like and unlike handlers, the parent comment is held in a one-letter variable `c`, which makes the count and state updates hard to follow. Rename these locals so each name says what it holds. Behaviour must stay exactly as it is. The goal is to make the code easier to read and review, in step with similar naming cleanups elsewhere.

After layout, the post callback in the view setup works out whether the last visible line of `binding.comment` is ellipsized. It then stores View.VISIBLE or View.GONE in a local named `hidden` and passes that to `binding.readMore.setVisibility`. The name says the reverse of what the value usually means, because VISIBLE is chosen exactly when the text is cut off. I plan to call it `visibility`. That name describes what the int is, whichever way the condition turns out. I am keeping the expression and the call as they are.

In `onClick`, the `R.id.like` and `R.id.unlike` branches each post a runnable. The runnable copies `mParentComment` into a final local `c`. It computes `status` from `c.user_like`, then calls `doLike` or `doUnlike` with `c.comment_id`. In `onSuccess` it writes the server's `like_count` and `unlike_count` back into `c`, sets `user_like` to "like", "unlike" or "none", calls `setParentLike` and notifies `listener.itemChanged(c)`. The single letter hides the fact that this is the parent comment, and that matters in a fragment that also handles replies. I am naming it `parent`.

The local copy itself does matter, and I am keeping it rather than reading `mParentComment` directly inside the callback. The runnable captures the model when it runs, and the asynchronous `onSuccess` updates that same object even if the field is reassigned in the meantime. Dropping the copy could quietly change which object gets updated. So I am changing only the name, never the capture. Both branches get the same name so they stay parallel. Each `c` is local to its own lambda, so the two renames cannot collide, and nothing else in scope is named `parent`. The `status`, `response` and `listener` names are unchanged.

The related files get the same kind of cleanup. In the first-level comment fragment, `o` becomes `target`. In the video controller, `controlView`, `firebase`, `equals` and `gone` get descriptive names, and a one-use temporary `i` is inlined. I want to keep this file to renames only, with no logic edits, so the review stays trivial.

This needs no new tests, because behaviour does not change. Existing coverage should still pin down a few things. "Read more" shows only when the last line is ellipsized. Liking toggles `user_like` between "like" and "none", and unliking toggles between "unlike" and "none". Counts come from the response body, and `itemChanged` gets the same parent instance that was modified. A successful compile plus a quick manual check of both toggles is enough.